Input fields across the app choose their keyboard behaviour with bare numbers passed to setKeyboardType, such as 8 for vehicle numbers and 2 for ID numbers. The intent is hard to read and easy to get wrong. Each call should state by name which kind of input it expects, with no change in how the keyboards behave.

In the road tax status screen, initView calls cetVehicle.setKeyboardType(8, 20) and cetId.setKeyboardType(2, 12). The only way to know what 8 and 2 mean is to look inside the custom edit text. The same literals, plus 10 for the new-password field and 17 for the card security code, are repeated in the summons, delivery status, change password and payment screens. A typo there would compile without complaint and silently give the wrong keyboard.

I'll reference named constants on KeyboardManager in the utils package (VEHICLE_NUMBER, ID_NUMBER, PASSWORD, SECURITY_CODE) and import it wherever setKeyboardType is called. I'll keep the int signature and the length arguments 20 and 12 rather than switch to an enum. That avoids touching the edit-text API and keeps the change mechanical. Each constant must hold exactly the old literal's value, so 8 for vehicle and 2 for ID, so behaviour is unchanged. That equality is what a test should check. I still need to look for any remaining raw-literal callers.